When the recommend screen opens and its cached data turns out to be missing, empty or unparseable, nothing loads from the network, so the user is left with a blank list and no error message. When the cache cannot be used, the screen should go on to fetch fresh data from the server, so the recommendations still appear.

Today onActivityCreated() reads loadFromNetwork once to decide whether to queue the network load. The cache branch of the worker handler runs later. In each of its three failure paths (empty cache body, missing cache file, JSONException while parsing) it only sets loadFromNetwork back to true. By then nothing reads the flag again, so no network request goes out. Because the flag is true, the empty result also hides the error view, which is why the screen stays blank. Setting the flag alone can't fix this, since the decision point has already passed.

I'll route all three failure paths through one small helper. If loadFromNetwork is false, the helper sets it to true and sends worker message 1, which is probably the network-load message. If the flag is already true, a network load was most likely queued in onActivityCreated(), so I skip it and avoid sending a second request. I'll also update the field's comment, because it now says the flag is read "once". A test should show that a cache miss with the flag false sends exactly one network message, and one with the flag true sends none.